The activities wrap every view lookup in an explicit cast, such as `(TextView) this.findViewById(...)` or `(LinearLayout) findViewById(...)`. That covers the title bar setup and the detail views in IntersDetailsActivity and in many other screens. The casts are redundant noise, and the IDE and lint flag them on every line. The goal is to drop them across the app so view binding reads cleanly and no longer raises warnings. Screen behaviour and which views are bound must not change.

Today `intTitle()` and `initView()` in IntersDetailsActivity fetch each view with `this.findViewById(R.id.x)` and cast the result to its concrete type: Toolbar, ImageView, LinearLayout, TextView, GridView. The casts date from when `findViewById` returned a plain View. The generic signature infers the target type from the field being assigned, so every cast is a no-op. Other activities such as OrderDetailsActivity, UpdatePwdActivity and NewsActivity follow the same pattern, including ones that extend AppCompatActivity rather than BaseActivity. I am cleaning them all in one sweep rather than file by file.

The fix is simply to drop the cast and let inference do its job. I keep each field's declared type, the `this.` qualifier and the odd `tv_type=` spacing, so the edit stays purely mechanical and easy to review. That also leaves behaviour unchanged. A layout ID that does not match its field would still fail at runtime with a ClassCastException at the assignment, exactly as before. One thing needs a check: the generic `findViewById` has to be available, which probably depends on the compileSdk and the support or AndroidX libraries the project targets. If it isn't, every one of these lines stops compiling. No new test logic is needed. A build plus opening each affected screen confirms the views still bind and the title bar still shows its back and title text.